The preferences editor's setter names do not describe what they store, and the review-prompt tracker is hard to read and easy to break because of it. Marking the REST_PLUS prompt as submitted calls `setHapticsEnabled`. The RESTORE shown count goes through `setDisplayMode`. RIOT's registration time goes through `setFirstLaunchTime`. Anyone editing this code has to look up the storage key for every call. Each setter should be named for the value it actually persists, and every caller and implementation should use those names. The stored keys must stay exactly as they are so existing user data keeps working.

For each product (REST_PLUS, RESTORE, RESTORE_IOT, RIOT, RIOT_PLUS), the tracker keeps the same prompt state: a submitted flag, a shown count, a last-shown timestamp and a registered timestamp. It bumps the count and timestamp when a prompt is shown. It resets all four on re-registration, and it sets the flag on submit. The logic is fine, but every write goes through a `PreferencesEditor` setter whose name has nothing to do with the key. `setDeviceId` writes `rest_plus_shown_timestamp`, `setTimeout` writes `restoreiot_shown_timestamp`, and `setFavorite` writes the RIOT_PLUS submitted flag. Reading the implementation in `SharedPrefsEditor` is the only way to learn what a call does. Mixing up two products' fields would look perfectly plausible at the call site.

The cause is the interface itself. Its method names and parameter names are generic placeholders, while the implementation already uses meaningful parameter names like `shownCount`, `currentTimestamp` and `defaultMacAddress`. The interface's doc comment even warns that names don't mirror `AppPreferences`, citing `setSyncTimestamp` next to `setLastSyncTime`. Those two turn out to store entirely different things: the upgrade-dismissed time and the RIOT_PLUS registered time. So I'm renaming at the source. Each interface method gets the name of its key: `setRestPlusShownCount`, `setRestoreIotShownTimestamp`, `setRiotPlusRegisteredTimestamp`, `setAppUpgradeDismissedAt`, `setAuthToken`, and so on. The implementation overrides and every caller follow. I'll keep the key naming where it leads. RIOT's count and timestamp live under `nps_*` keys, so those become `setNpsShownCount` and `setNpsShownTimestamp`, while its registration setter follows its `riot_registered_timestamp` key.

Adding well-named wrappers beside the old methods, or a comment per call in the tracker, would leave two names per value and keep the traps in place. A straight rename lets the compiler find every use. Behaviour must not move at all. The key strings and value types in `SharedPrefsEditor` stay as they are, so persisted counts, flags and timestamps survive an upgrade. Only the Kotlin names change.

The edge cases are where one key has two setters. `setRetryCount` and `setAppVersion` both write `app_version`. I'll rename the former to `setAppVersionCode` rather than merge them, because collapsing them is a separate decision. I also have to check that no renamed method accidentally collides with an existing one of a different signature.

Beyond the tracker, other code has to change too. `UpgradeInfo` and `LogoutUseCase` call `setSyncTimestamp`, and the logout comment talks about a "sync timestamp" that is really the upgrade-dismissed time. The `RemoteConfigRepository` doc comment names `setDisplayMode`. The interface doc comment should drop the misleading example. Any other implementations or test fakes of `PreferencesEditor` probably need updating as well, and I'll let compilation surface them. The read side still has generic getter names: `sessionCount`, `counter`, `retryCount`, `priority`, `offset`. Those deserve the same treatment later, but I'll keep this change to the writers.

A test should pin down that behaviour is identical. Run the increment, reset and submit paths for each product against a recording editor, or against real shared preferences. Assert the exact key each one writes: for example, incrementing REST_PLUS writes `rest_plus_shown_timestamp` and resetting RESTORE_IOT clears `restoreiot_shown_timestamp`. Also assert that logout still writes `app_upgrade_dismissed_at` after `clear()`.